Code outside GraylogReporter's class body needs to send or build Graylog error events. It cannot, because the reporter keeps its HTTP client, its current-user manager and its JSON media type private. Make these reachable from outside, with event reporting working as before.

Right now GraylogReporter takes an OkHttpClient, a CurrentUserManager and a Context as private constructor properties. It also holds a private jsonMediaType built with "application/json".toMediaTypeOrNull(). Only code inside the class can post events. The same opening-up is happening across several presenters (CommentPresenter, VenueActivityPresenter, ClapPresenter, UserProfilePresenter2), which is probably for extension-style helpers in other files. I could add forwarding methods or pass the client and user manager into each helper. But that repeats wiring the reporter already has, so I'll drop private on httpClient, currentUserManager and jsonMediaType. Context can stay private, since it isn't needed outside.

jsonMediaType is nullable, and outside callers must treat it the way the class does today. Callers elsewhere, such as ClapPresenter's graylogManager, probably need a look. A test should confirm that an event sent through the opened members still goes out as a JSON POST, with unset fields as empty strings.